The icon-with-label row composable declares its layout locals with project-specific wrapper types for the row arrangement, the spaced arrangement, the vertical alignment, the row measure policy and the composition-local map. The values themselves come straight from Compose, so these wrappers make the code harder to read and inconsistent with files that already use the standard Compose types. Other settings, checkout and validation screens are being moved the same way. The wanted outcome is that this file refers to the regular Compose foundation, UI and runtime types, with no change to how the row lays out or behaves.

Right now the composable builds an outer row and a nested label row. Each row is set up the same way. A vertical alignment is typed as the app's VerticalAlignment and taken from Alignments.rowVertical. An arrangement is typed as HorizontalArrangement for the outer row, taken from c_2.f, or as SpacedArrangement for the label row, taken from c_2.g(spacing) with spacing 4. A policy typed as RowMeasurePolicy comes from RowPolicies.rowMeasurePolicy. After that come the compound key hash and a locals map typed as LocalValues from composer.getCurrentCompositionLocalMap(). None of these wrapper types adds behaviour. They only rename what Compose already hands back, so anyone reading the code has to work out that a RowMeasurePolicy is really a MeasurePolicy and that LocalValues is really a CompositionLocalMap.

The plan is to declare each local with the Compose type it already is. The alignment becomes Alignment.Vertical and the outer arrangement becomes Arrangement.Horizontal. The spaced arrangement becomes Arrangement.HorizontalOrVertical, because spacedBy-style arrangements serve both axes. Both policies become MeasurePolicy, and both locals maps become CompositionLocalMap. The imports follow: the five app-level ones go, and Arrangement, Alignment, MeasurePolicy and CompositionLocalMap come in from androidx.compose. The neighbouring files that are changing alongside this one, such as the settings and validation screens, already use CompositionLocalMap and MeasurePolicy or are moving to them, so this file ends up consistent with them.

I could instead keep the wrappers and only tidy their names. Or I could change RowPolicies.rowMeasurePolicy so it takes and returns the app types everywhere. Either way the indirection stays, and it would spread further, so I'm not doing either. Changing only the declared local types leaves every call and argument exactly as it is. That includes the replace-group keys 693286680 and -1323940314, the modifier chains, the weight element built with 1.0F and fill set to false, and the validApplier check that is reused for the nested row.

There are a few places to be careful. The label arrangement is passed to rowMeasurePolicy in the same slot as the outer row's horizontal arrangement. Declaring it as HorizontalOrVertical still fits if that parameter expects an Arrangement.Horizontal. I still need to check RowPolicies' actual parameter and return types, so that assigning the result to MeasurePolicy compiles without a cast. I also need to check that Alignments.rowVertical is declared as, or can be assigned to, Alignment.Vertical. The single verticalAlignment local is shared by both rows, so its type has to suit both calls.

The remaining app imports (Alignments, RowPolicies, ModifierRoot and the runtime helpers) are still used and stay. I should search the rest of this file for any other use of the removed types before dropping their imports. The wrapper classes themselves may become unused once every file has moved over. Whether to delete them is a separate call and needs a project-wide look first.

For tests, compiling is the first check. Beyond that, a UI test on this composable should confirm the layout is unchanged. The outer row should keep its background, shape and sizing. The label row should keep 4 between its children. The label row should take only the width left after the button, without filling. The row's semantics should still resolve as before. A screenshot or layout-bounds comparison against the current rendering would catch any accidental change in arrangement or alignment.